Request callbacks name their failure handler inconsistently: onError in some, onFailed in others. They also toast through one-off static helpers on each activity, such as showToastById, showMessageText and refreshGenderView. The callbacks should follow one callback contract and call the activity directly, so each screen behaves the same and is easier to follow.

GenderUpdateCallback overrides onError. On failure it restores the content view and, unless the code is -2, toasts the gender error through UserInfoActivity.showToastById. When a response arrives with success set, it calls the static UserInfoActivity.refreshGenderView. Otherwise it shows the server message, falling back to the gender error when that is empty, via UserInfoActivity.showMessageText. The other callbacks (EmailLoginCallback, VersionCheckCallback2, AvatarUploadCallback) are moving to onFailure and onSuccess. So this one has to move too, or its override probably stops matching RequestCallback.

I could keep the static bridges, but calling the activity's own showToast (one overload for a resource id, one for a string) and refreshGender is clearer. The activity therefore needs those as accessible instance methods, and I still need to check that. The -2 skip, showContentView on failure, and the empty-message fallback stay as they are. A test should check that a -2 failure shows no toast, and that a failed result with an empty message toasts userinfo_gender_error.